PaidArticleHolder still builds its dialogs through PaymentDialog2.newInstance and FreePageDialog.newInstance. Those dialog classes now expose their constructors through factory objects, so the holder's call sites no longer match and the paid-article flow does not build. The payment and free-page dialogs should open exactly as before.

In PaidArticleHolder, tapping a paid article fills a pro object with the content id, the title and the content type. It then opens PaymentDialog2 with a PaymentCallback, non-cancelable, on the activity's supportFragmentManager. When that callback's onSuccess5 fires, the adapter is marked expanded and a FreePageDialog is shown with gravity 17 and animation 0. The two dialogs are now created through factories, PaymentDialog2.factory.create and FreePageDialog.FACTORY.create, and the old static newInstance calls here have to follow.

I only swap the construction calls. The arguments and the chained setCancelAble, setGravity, setAnimation and show calls stay exactly as they are, so the dialogs behave the same. The casing of factory on PaymentDialog2 and FACTORY on FreePageDialog differs. I follow what each class declares rather than making them uniform. A test or manual check should confirm that the payment dialog still opens non-cancelable and that a successful payment expands the item and shows the free-page dialog.